The word action callback sends its events through an opaque `f` call on the subject. The event classes use field names that differ from the rest of the app (`word`, `audio`, `frame`, `wordSpellingFilePath`). The callback should emit through the standard flow call and use the app's usual field names. That keeps event dispatch readable and consistent across screens.

Right now `WordActionCallback` switches on `actionId`. Action 0 toggles `state.expanded`. Actions 1 and 2 send `AddWordToPersonal` and `RemoveWordFromPersonal` carrying `frame`. Action 3 sends `WordDranefen` with `word` and `audio`. Any other id sends `WordDranefenByLetter` with `word` and `wordSpellingFilePath`. All four events go through `state.subject.f(...)`. The sentence adapter is moving to `subject.tryEmit(...)` and to `SentenceDranefen(text = ...)`, so this callback should move the same way. I'll use `tryEmit` for every action and rename the arguments: `frame` becomes `elvaZoTheoryFrame`, and both playback events take `text` plus `filePath`. I'm not sure why the frame field is called `elvaZoTheoryFrame`, but I'll keep it as the event class declares it.

`tryEmit` returns false when a buffered flow is full. I need to check the subject's buffer configuration so that taps aren't silently dropped. The event class declarations have to carry the new parameter names, and every other caller of `f` or of the old names needs a look. A test should fire each `actionId` and check that the emitted event and its fields match `state.frame`. It should also confirm that `actionId` 0 toggles `expanded` without emitting anything.